The channel adapter, and the other list adapters beside it, get colors and drawables from the older UiUtils helper, while the project is moving its context, resource and main-thread helpers into one new utility class under com.oa.eastfirst.util. The adapters should read their colors and background drawables through that shared helper. The day/night rendering of channel items has to look exactly as it does now, so the move brings no visible change.

ChannelAdapter's getView sets the title's text color to channel_text_color_normal. It then picks a color and a background drawable depending on BaseApplication.isNetworkReady. When true it uses font_list_item_title_night and bg_btn_channel_sharp_night. Otherwise it uses channel_text_color_normal and bg_btn_channel_sharp. All of these go through UiUtils.getColor and UiUtils.getDrawable. The new AppContext offers getColor and getDrawable with the same shape. They read from getContext().getResources() and fall back to BaseApplication.getAppContext() when init hasn't run yet. So this file is a straight swap of the import and the five call sites. The branch logic, resource ids and the redundant first setTextColor all stay as they are. I won't reshape the branch while doing a mechanical migration.

The same move touches other adapters. CatalogSearchAdapter and CommentAdapter switch their color and drawable calls to AppContext. They also replace ViewAlphaUtils with nineoldandroids' ViewHelper for alpha. CommentAdapter's time formatting moves to AppContext.formatTime, and it calls accountManager.isLoggedIn in place of isLogin. Other callers of UiUtils probably remain, so I still need to look for any that have to move before UiUtils can go. No logic changes here, so I won't add a unit test. A quick check that channel items still show the right color and background in both isNetworkReady states is enough. It should also confirm the last item is still hidden when hideLastItem calls for it.